The messaging layer is hard to work with because its interface uses short, unclear method and type names, and the screens that use it call things by different names. It is hard to tell from a call site whether a message is being saved or updated, or what a listener callback actually reports. I want one readable, consistent vocabulary across the repository, the message and thread objects, listeners and both message screens. Behaviour should not change. Tests should cover how conversations are grouped, unread state and listener events, so later work on messaging can be trusted.

Right now `MessageRepository` implements `com.jalvatra.e.a`. Its methods are named `a` and `b` and are told apart only by their parameters: `a(com.jalvatra.e.b)` adds a listener and `b(...)` removes one, `a(com.jalvatra.e.c)` saves a message, and `b(com.jalvatra.e.c)` updates one. `MsgThreadsActivity` and `MessagesActivity` call `registerListener`, `unregisterListener`, `getContactAddress`, `getThreadType` and `getBody`, and they implement `onMessageReceived`. So the repository and the code that uses it describe the same operations in two vocabularies, and one of them is unreadable.

I plan to give the interface and its types real names in `com.jalvatra.messaging`: `MessageManager`, `MessageListener`, `Message` and `MessageThread`. The methods become `addListener`/`removeListener`, `saveMessage`, `updateMessage`, `getMessages`, `deleteMessage` and `deleteThread`. The screens then use these names directly: `getAddress`, `getType` and `getText`. I considered keeping the screens' names as aliases, but two names for one operation is what made this confusing in the first place. The callback also needs a new name. `updateMessage` notifies listeners about a message that already exists, so `onMessageReceived` is misleading, and `onMessageChanged` says what actually happens. It sits beside `onMessagesChanged(int type)`, which fires when a message is saved.

The behaviour has to stay exactly the same. Listeners are still added in `onResume` and removed in `onPause`. The thread context menu still gives type 0 call and delete, type 1 delete only, and any other type an empty menu. `MessagesActivity` still forwards only type 0 messages to its handler. Delete still passes the thread's type and address to `deleteThread`. `saveMessage` still returns null for types other than 0 or 1, and it still treats a negative id as "not stored" and skips the notification. Any other code that calls the old names probably needs the same renaming, and that still needs a look.

I will write Robolectric tests against the repository. Each test resets the singleton and clears the messages table first. They should check that a bare address and its `sip:` form are one conversation, both for listing and for `deleteThread`. They should check that a thread reports its last message, its message count, and that it has unread messages until the incoming one is marked read and updated. They should also check the exact order of listener events across a save, a status change and a delete.